ClanRaceSchedule's race-info fetch is out of step with the rest of the project. Its success override does not match the callback method that other listeners now implement, and its refresh-event call is not a normal EventBus post. Subscribers and waiting callers may never hear about a new race result. That should work again.

When ClanTaskApi.loadClanRace succeeds, the anonymous ResultCallback stamps lastFetchTime and stores the result in raceInfo. If the result is non-null it sends a ClanRaceRefreshEvent through EventBus.getDefault().d(...), and then it forwards to the caller's callback via onSuccess. Other ResultCallback<ClanRaceInfo> implementers, such as the raceListener in BottomBarController and the raceCallback in ClanInfoView, now override onSuccess4. So this override and the forwarding call probably no longer line up with the interface. The intent of the method named d is unclear, and elsewhere events go out with post.

I will rename the override and the forwarded call to onSuccess4, and send the event with post. I will not restructure anything: the order of timestamp, assignment, event and callback stays the same. So does the non-null guard on the event, which the existing comment documents. Other ResultCallback users and the interface itself still need a look for consistency. A test should check two cases. A non-null result posts exactly one ClanRaceRefreshEvent and reaches the caller's onSuccess4. A null result still reaches the callback but posts no event.